The profile settings screen misbehaves in two ways. When the organisation details come back without a user-profile-change setting, the screen fails instead of treating the profile as not editable. And when a user has an employee code, the code appears with no "Employee Code:" label, unlike the shift line. Both should behave sensibly.

In the callback that receives the organisation details, I test `!orgDetailsResponse.getUserProfileChange()`. The value is evidently a boxed Boolean. When the server omits it, unboxing null throws, and the screen never reaches the branch that disables editing. I want a missing value to mean "no permission", so I check for null before negating. That way the toast shows, `setProfileChangeDisable()` runs and `llButtons` is hidden, exactly as for an explicit false. Defaulting to editable would be the riskier choice, since the nearby comment says this check decides editability and setViewsFocusable never re-enables the views.

In the user-info binding, `txtEmployeeCode` shows the bare label when the code is null but only the raw code otherwise. I will prefix the label in both cases, matching how `txtShift` adds "Shift: ". Tests should cover three cases: a null and a false flag both disable editing, and a present code renders as "Employee Code: " followed by the code.